In UserAgentImpl, the guest-to-member claim flow uses the transfer request under its raw name, PlayerTransferRequest. Beside it sits a stray commented-out import note that tries to say this is really the claim-guest-account request. Readers have to decode that note to see what the call does. I'd like the claim step to read plainly as a guest-account claim, and the leftover note cleaned up, with no change in behavior.

Right now the imports hold a commented-out line that names a ClaimGuestAccountRequest. It says that request "is guest/PlayerTransferRequest, imported below". Further down is a plain import of com.netflix.mediaclient.service.user.guest.PlayerTransferRequest. The guest-transfer code, the part that logs GuestModeLogger.logTransfer and builds claimGuestAccountResult, creates PlayerTransferRequest(context, graphQLRepository, graceCode, ...). So the meaning only lives in a comment, and the call site hides it. This file already uses import aliases, for example UserNotSignedInHandler as SignedOutInitializer and CompositeMetricsCollectorBuilder as OfflineTokenStore. I'll follow the same style: import PlayerTransferRequest as ClaimGuestAccountRequest, delete the comment, and call the alias at that one site.

I'm not renaming the class itself. That would touch the guest package and any other callers, which probably reference PlayerTransferRequest and still need a look. An alias keeps the change local and keeps the behavior the same, since the constructor arguments stay as they are. I should grep this file for any other use of PlayerTransferRequest, because the unaliased name stops resolving once the alias replaces the import. No new test is needed. The existing guest-claim tests should pass unchanged, and a successful compile is the main check.